The base filter's method and field names are misleading, and subclasses such as the curve filter inherit that confusion. The call at the start of program setup reads like an init hook, but it actually tears down the previous program. Attribute and uniform locations are called "handles". The frame-size setter and the task-queue method do not say when they take effect. The base class is getting clearer names that match what each member does. Every filter, this curve filter included, has to keep compiling and behave exactly as it does now.

Right now initProgram in the curve filter opens by calling onInit. Going by the name that looks like an init hook, but in this position it probably just drops any earlier program before a new one is built. After createProgram it stores the attribute and uniform locations in positionHandle, textureCoordinateHandle and singleStepOffsetHandle. It calls setFrameSize with 1080 by 1920 and then queueTask with a CurveFilterTask. The filter also overrides prepareTextures so it can bind its extra units before drawing. The base filter is renaming all of these to say what they really do: deleteProgram, positionLocation, texCoordLocation, singleStepOffsetLocation, onOutputSizeChanged, runOnDraw and activateTextureUnits. Until this subclass follows, it will not compile.

I could leave deprecated aliases in the base class and leave subclasses alone. I'd rather not. Two names for one hook invite drift, and a subclass overriding the old name could silently stop being called once the aliases go. Keeping @Override on activateTextureUnits means the compiler tells me if the base hook name is wrong. The comment in the release path that mentions prepareTextures also has to use the new name, or it points readers at a method that no longer exists. Other filters probably need the same treatment, and I still need to check each one.

Behaviour must not move. The programId > 0 guard still skips the lookups and the queued task when program creation fails. The curve sampler still goes to unit 3. The default size stays 1080 by 1920. Release still resets greyTexture[0], layerTexture and maskTexture to -1. A test should check these things. After a successful init, the location fields are filled in, the output size is 1080 by 1920, and exactly one task is queued. After a failed init, nothing is queued. The base draw path actually calls activateTextureUnits.